The background task dispatcher only knows how to run a PC's connect loop. Two other jobs are needed off the main thread. One is bringing the island up to date after its settings change, so visibility, lock-screen and Pro-only choices take effect without a restart. The other is opening a staged file so it can be sent to a PC. Both should go through the same dispatcher.

Today DispatchTask.invoke switches on kind and handles only 17, the per-PC dial/session/wait loop. I want two more kinds beside it. Kind 15 takes an IslandService as target and calls updateState with an unchanged state, an ActionSwitch(2). That makes the service reread visibility, lock screen and the Pro-only choices from the settings and redraw the island. A dedicated refresh method on the service would also work, but updateState is the existing entry point. Going through it keeps redraw logic in one place. IdTask's kind 11 already drives the island through updateState with a command action, so this matches that style. Kind 16 takes a File as target and returns a FileInputStream for it, presumably read by whatever supplies OutgoingFile.source.

The awkward part is that invoke comes from Function0 and cannot throw checked exceptions. For kind 16 I wrap FileNotFoundException in UncheckedIOException rather than returning null, so a vanished staged file fails loudly and the caller has to handle it. The class comment should list the three kinds. The callers that build these tasks and the shareTo path for staged files still need a look. A test should check two things: kind 15 calls updateState on the service, and kind 16 returns a readable stream but throws UncheckedIOException for a missing file.